The settings screen never binds its views or click handlers: the top bar and the recommendation icon annotations carry no view ids, the click handler names no buttons, and the title is set through an unclear call. The screen should show "我的" and respond to feedback, policy, privacy and notice taps.

Right now SettingFragment declares topBar and qib_user_notice with a bare @BindView, and viewClick carries a bare @OnClick. Without ids, ButterKnife has nothing to look up, so the fields probably stay unbound. Then initView dereferences topBar and touches qib_user_notice when it reads AdManager.isPersonalized(), and no tap ever reaches viewClick. The title is set through topBar.u(...), whose meaning is unclear. QMUITopBarLayout's public setTitle states the intent.

I'll give each annotation its real id: R.id.topbar, R.id.qib_user_notice, and for the click handler the ids that the switch handles, namely feedback, policy, layoutPrivacy and qib_user_notice. This keeps one handler that branches on v.getId(), instead of splitting it into per-view methods. The same repair runs through the other screens, so I'll match their form. A test should open the fragment, check that the title reads "我的", and check that each of the four views dispatches to its case.